The single-filter screen's Epoxy controller is tied to the concrete part-view type. Its list of parts, the setter and the loop that builds each part's models all require that type, and the controller implements an app-local model-collector interface. Anything that only knows how to add Epoxy models cannot be plugged in as a filter part. The controller should accept any component that builds models into it, and it should collect models through Epoxy's own collector contract.

Today BaseSingleFilterUiController keeps its parts in a delegated property typed as List<SingleFilterUiPartView>. buildModels optionally adds a FilteringHeaderModel, then loops over that list calling partView.buildModels(this), and emits a signal through modelsInitialized after every build. The only capability the loop actually uses is "build your models into this collector". Yet the declared type forces every part to be a full part view, and the controller exposes itself as EpoxyModelCollector rather than Epoxy's com.airbnb.epoxy.ModelCollector. The fix is to narrow the element type to an abstraction that describes just that model-building role, FilterModelBuilder, and have the controller implement ModelCollector so builders can target Epoxy's interface directly. I could keep the old part-view type and add an adapter around it, but that leaves the coupling in place and adds indirection.

The change ripples outward. setSingleFilterUiPartViews keeps the List<? extends …> wildcard so callers holding subtype lists still compile. Its null check stays, and per the existing comment an empty list is how the parts get cleared. SingleFilterUiView.setUiParts and SingleFilterUiWithTabsView.setUiParts must take the new element type. FilterUiComponents has to hold a FilterModelBuilder view and the matching presenter type. Each existing part implementation probably needs to implement the new interface and accept a ModelCollector, which still needs checking. A test should confirm the header plus each builder's models are added in order and that modelsInitialized fires once per build.